Dialog windows across the app get sized with bare numbers like -1 and -2 in setLayout calls, and one text colour is set with a raw integer. A reader has to remember that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named Android framework constants so the sizing intent is obvious, with no change in behaviour.

In ItemMenuClickListener, three popup-menu branches show a dialog `d` and then call `window2?.setLayout(-1, -2)`. That gives full width and content height, but only if you know the framework values. The same pattern appears in the Java listeners and in EditorActivity. In EditorActivity and DrawerMenuListener, some calls also use (-2, -2) or (-1, -1). TextSignatureClickListener sets its text colour with -16776961. I'll map each literal to its exact constant: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and -16776961 becomes Color.BLUE. Because these are the same compile-time values, behaviour stays identical.

Each file needs an import for android.view.ViewGroup, and TextSignatureClickListener also needs android.graphics.Color. EditorActivity probably already imports ViewGroup, but I should check. The EditorClickListener comment that spells out "(-1)" and "(-2)" becomes redundant once the names are there, so I'll trim it. The DrawerMenuListener comment that still explains -1 and -2 needs a look too. A test can only confirm that the dialogs still open full width with content height, which they will because the values are unchanged.